Several local variables and fields across the SDK's payment and order screens have misspelled or meaningless names. In the wallet recharge screen, two TextViews that show the currency symbol are called "Symbel". Elsewhere there are names like "Cancle", "drawables01" and a voucher constant called "balance". Please rename them to accurately spelled, descriptive names so the code is easier to read and search, without changing behaviour.

In WalletRechargeFragment's view setup, two local TextViews hold the currency-symbol labels: customAmountSymbel, bound to "xt_custom_amount_symbol", and tvCurrencySymbel, bound to "xt_currency_symbol". Both get BigDecimalHelper.getCurrencySymbol(). The misspelling is harmless at runtime, but it makes searching for "symbol" miss them. The layout IDs are already spelled correctly, so I only need to rename the Java locals to customAmountSymbol and tvCurrencySymbol. I leave the resource strings and the setText calls alone. Both variables are method-scoped, so no other code in the file or elsewhere can refer to them.

This is part of a wider naming cleanup. In OrderDetailFragment, dialogCancle and onCancleListener are misspelled, and showAddSubAccountDialog really shows the order-cancel confirmation. In OrderListFragment, the inflate parameter and the vague string/s locals get clearer names. In GamePropsBuyActivity, the "balancepay" key drives the voucher, so its constant name should say that. That key's string value must stay the same, because it is probably matched against server data, and the same applies to every resource ID lookup. There is no behaviour to test here. Compiling the project and quickly checking that the currency symbols still appear is enough.